The Wi-Fi choose screen registers a global layout listener on the activity's content view, so that input focus is dropped when the soft keyboard closes. That listener is never unregistered. It outlives the fragment's view, keeps firing, and holds onto the fragment after the user leaves the screen. The listener should stop when the fragment's view is destroyed.

Right now the setup code looks up android.R.id.content from the activity's decor view and adds an anonymous OnGlobalLayoutListener to its viewTreeObserver. The listener captures the activity and rootView and calls isKeyboardShown, which is a fragment method, so the lambda also holds the fragment. No reference to it is kept, so it can never be removed. The content view belongs to the activity, not the fragment, so every time this fragment's view is rebuilt, another listener piles up on the same observer and the old ones keep clearing focus.

I'll store the listener and the root view in nullable fields when I register it. Then I'll override onDestroyView to call removeOnGlobalLayoutListener on the stored root view's current viewTreeObserver, clear both fields, and then call super. Using onDestroyView instead of onDestroy ties cleanup to the view lifecycle and matches where the listener is probably added. The safe calls handle the early return when activity is null, where nothing gets registered. A test should recreate the view several times and confirm that only one listener stays active.